The tuner's drawing and UI lambdas still rely on in-house packages (core, functions, runtime, ranges) for Unit, the FunctionN interfaces, the Lambda base class, null-parameter checks, list builders and integer progressions. The Kotlin standard library already provides all of these. The code should use the standard library types and helpers directly, so that these lambdas are the same types the rest of the Kotlin and Compose code expects. The scale graph, note-name list and interval table must draw and behave exactly as they do now.

Right now ScaleDrawer extends runtime.Lambda and implements functions.Function1. Its invoke checks the receiver with KotlinHelpers.checkNotNullParameter under the name "$this$Canvas", and each plotted point is wrapped in a list from KotlinHelpers.listOfOne. The vertical key lines come from ComposeUtils.step(ComposeUtils.until(1, noteCount), 12), which returns a ranges.IntProgression that the loop reads through the public fields first, last and step. The other lambda classes and ResolvedRef follow the same pattern with core.Unit and runtime helpers, and TuningApp builds noteNames and intervals with KotlinHelpers.listOf.

The trouble is that this is a second type hierarchy alongside the Kotlin one. A functions.Function1 is not a kotlin.jvm.functions.Function1, so these lambdas probably cannot go straight to Kotlin or Compose code that takes function types. Every helper is also one more piece of code to keep in step with the standard library. Switching to kotlin.Unit, kotlin.jvm.functions.FunctionN, kotlin.jvm.internal.Lambda and Intrinsics removes the mismatch.

I could keep ComposeUtils.step and until as thin wrappers, but that leaves an extra layer for no gain. I will call RangesKt.step and RangesKt.until directly. The Kotlin IntProgression exposes getFirst, getLast and getStep rather than fields, so the loop setup has to use those accessors. CollectionsKt.listOf covers both cases: the single-element list in the point drawing and the array-based tables in TuningApp.

The range needs care. For 88 keys the comment promises 1, 13, 25 … 85. The standard step clamps last to the final reachable element, so a loop that stops when key reaches lastKey still ends correctly. When noteCount is 1 or less, until(1, noteCount) is empty. The existing guard, keyStep > 0 && key <= lastKey or the mirrored negative case, has to keep skipping that empty progression. The standard step rejects a non-positive step, but 12 is fixed, so that does not arise. The parameter name passed to checkNotNullParameter stays "$this$Canvas", so the failure message for a null receiver reads the same.

The same import swap runs through the other files: the canvas lambdas in h and d1, the composer lambdas, the Function0 and Function3 callbacks, ResolvedRef and TuningApp. After that, the old core, functions, runtime and ranges packages and the step and until helpers in ComposeUtils may have no users left. That still needs a look before anything is deleted. A test should pin down the key-label sequence for 88 keys and the empty case for noteCount of 0 and 1. It should also check that drawValues plots one point per value, and that noteNames and intervals keep their order and contents.